BusAnimation still calls old member names. Its entry method is start, it flips Camera.locked, and it calls Network's sendCommand. Other classes now use setMode, Camera.scrollLocked and Network.enterState, so this class no longer lines up with them. The bus ride should compile and behave as before under the current names.

BusAnimation's entry point, start(byte bDirectionNext), refuses to run while a ride is active or the player's state is -1. Otherwise it sets state to 1, marks itself active, puts the player into state -1 and sets Camera.locked. On the return trip it sends request 8 once through Network.getInstance().sendCommand(8) and hides the player. When the ride ends it restores the player's state to 0, clears Camera.locked and unhides the player. Other code now uses different names: ItemShop calls Network.getInstance().enterState(9), and GameMap calls setMode on VillageScreen. The camera's scroll-lock flag is probably now Camera.scrollLocked. The honest fix is to rename the references rather than add aliases. I will rename start to setMode, move both Camera flag writes to scrollLocked, and call enterState(8).

The logic stays the same: the guard, the one-shot finished flag, the timer and the position reset. Every caller of BusAnimation.start still needs to be found and switched to setMode, and I need to confirm that Camera and Network actually declare the new members. A test should check three things. Request 8 is sent once, only on the return ride. The camera is locked during the ride and unlocked at the end. A second call while active does nothing.